The privacy dialog, the permission dialog and the camera code pass bare numbers to say which help page to open and which connection type (USB or WiFi) is in use. The meaning of these numbers is easy to mistake. Each should have one shared, named definition so that every caller agrees.

Right now `PrivacyDialog` calls `openHelp(1)` when the privacy-policy text is tapped and `openHelp(2)` for the user agreement. `PermissionDialog` repeats the same bare 1 and 2 as the "type" extra it sends to `HelpActivity`. Nothing but convention ties these to what `HelpActivity` expects. The camera code has the same problem with the connect type: 0 for WiFi and 1 for USB. Comments such as "Connect type 0 is WiFi" exist only to explain those literals. I want these values defined once, as named values in `GlobalState`, which the base library already shares. Local constants in each dialog would only copy the problem into more places.

The named values have to keep the current numbers. Settings saved earlier and the branches in `HelpActivity` and `RecordManager` probably depend on them, and the `HelpActivity` side still needs a look to confirm it reads the same numbers. `PrivacyDialog` also needs the `GlobalState` import. A test should check that tapping the privacy-policy link in either dialog opens `HelpActivity` with the same type, 1, as before, and that the user agreement still opens with 2.